LongLinkConnectMonitor wires itself to the active, foreground and link-status signals through a method named A5. That name tells a reader nothing. The wiring should read as a plain subscription so the monitor's setup is clear and easy to maintain.

In init, the monitor sets mStatus to 3 and then registers three callbacks, all through A5. Those are signalActive and signalForeground on mActiveLogic, and linkStatus on mLongLink, which route to onActive, onForeground and onLongLinkStatusChanged. The code works, but A5 is an unclear name. Anyone reading this has to check the signal type to learn that it registers a listener. I am renaming the call sites to subscribe, which says what happens. This matches the related cleanup where ProxyCheck moves from an opaque logger alias to LoggerFactory.getLogger.

The signal class probably needs to expose subscribe with the same lambda signature. That way the three calls keep passing the same handlers with no change in behaviour. Any other callers of A5 still need a check so nothing breaks. A test should confirm that emitting on each signal still reaches the matching handler once the monitor is built.